The reader interface that generated data-template builders parse through now uses a different set of method names for opening an object, checking for and identifying the next field, positioning on a field's value, taking a string value, and skipping an unwanted value. MediaBitrateChangedEventBuilder and its sibling builders still call the old names, so they no longer line up with the reader. They should follow the current reader contract and decode events exactly as before: the same fields, last-occurrence-wins for repeated keys, and unknown keys skipped rather than rejected.

Right now the read method opens the record with startRecord, loops while hasMoreFields, and switches on nextFieldOrdinal(keyStore). Each of the thirteen cases calls startField before reading its value, and the default branch calls skipValue. String fields (audioCodec, videoCodec) use readString. Numeric fields use readLong or readDouble, and nested records go to EntityDimensionBuilder, TrackingObjectBuilder and the header builders. The reader's vocabulary has moved to expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue, so this builder and the others, such as TrackingObjectBuilder, PageInstanceBuilder, SubchannelsBuilder and the crash-hint and timing builders, all have to move with it.

I could put a thin adapter on the reader that keeps the old names as aliases. But the builders follow a uniform template, and leaving two spellings of the same contract around invites drift. So I will rename the calls in place. The change is purely mechanical: one-to-one substitution with no change to control flow, case ordinals, or the has-flags. readLong, readDouble, readInt and readBoolean keep their names, and so do the nested builders' read entry points. MediaHeaderBuilder is reached through readFrom rather than read. It is unclear why, and I leave it as is.

The subtle part is semantics, not spelling. The new advance has to leave the reader positioned on the value the way startField did, so that readLong and the nested read calls still work right after it. The name currentText suggests it returns the text at the current position rather than consuming a token the way readString might have. I need to check whether it advances past the value like readString did, or the loop could misalign on the next field. The same goes for skipNextValue: it must skip a whole nested object or array for unregistered keys, not just one token. Repeated keys still overwrite their local, so the last occurrence wins. viewingDisplaySize and encodedDisplaySize share EntityDimensionBuilder, and only the key ordinal separates them.

Every other builder generated from this template needs the same substitution. I will search the project for any remaining call to the old names. A test should decode an event carrying all thirteen fields and assert each value and has-flag. It should also cover an unknown key whose value is a nested object, followed by a known field, to confirm skipping stays aligned. Finally it should cover a duplicated string key to pin last-wins, plus distinct viewing and encoded sizes to confirm they land in the right slots.